Several test classes (calendar, information, internal mail, meeting) each reach into the latest popup window, look up the pop_menu_listview, and cast adapter items to DropDownModel to read their labels. This copied code is noisy and has to be fixed in many places if the popup menu changes. The wanted outcome is one shared way to get the popup menu and its item texts.

Right now chooseAction in CalendarCreateActivityTest gets the menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then findViewById(R.id.pop_menu_listview). It checks an item's label by casting the adapter item to the fully qualified DropDownModel and calling getShowValue(). InformationListTest, InternalMailTest, MeetingTestSupport and MeetingDetailActivityTest repeat the same lookup and cast, sometimes building a semicolon-joined string. I'm putting two helpers in the existing Taps test utility: popupMenu(), which returns the ListView, and items(menu), which returns every label followed by ';'. I chose one joined string over a List because two of the tests already compare against that exact "a;b;c;" form. Callers that need a single label or an index split on ';'.

Splitting "a;b;c;" drops the trailing empty element, so indexes still match adapter positions. That only holds while no label itself contains ';'. The menu has three items, and that count assertion stays on the adapter. Calendar keeps its R and shadowOf imports because tap and performItemClick still use them. The RuntimeEnvironment import in this file probably has other uses and needs a look. The tests themselves serve as the check.